The backup video list labels each upload's creation time as "今天" (today) or "昨天" (yesterday), but the check is done on UTC day boundaries rather than the user's local day. For users east or west of UTC, items near midnight get the wrong label, such as an upload from late last night showing as today. Labels should follow the device's local calendar day.

Right now the adapter divides currentTimeMillis by the milliseconds in a day and serverCreateTime (in seconds) by 86400, then compares the two whole-day counts. Both counts are days since the epoch in UTC. The displayed time, though, comes from SimpleDateFormat("HH:mm"), which formats in the default time zone. In a zone like UTC+8, everything between local midnight and 08:00 still counts as the previous UTC day. So the label and the shown clock time can disagree.

I'll convert serverCreateTime to milliseconds once, add TimeZone.getDefault().getOffset(...) to each timestamp before dividing, and compare the two resulting local day numbers, today being equal and yesterday being one more. Each timestamp gets its own offset, so a DST change between yesterday and today is handled. I'll use long arithmetic (1000L, 24 * 3600 * 1000L) to avoid overflow. Calendar fields would also work, but this keeps the existing day-count structure and stays small. The code needs a java.util.TimeZone import. Truncating division rounds toward zero for pre-1970 timestamps, but creation times are recent, so that doesn't matter here. A test should pin the default zone to something like Asia/Shanghai and check an upload made just after local midnight as "今天" and one from just before as "昨天".